The app's main tab screen no longer builds. It calls methods with short, unclear names on the dialog builder, the HTML fetcher, the app-lock manager and the fragment manager, and none of these exist on those classes. Its overrides and its billing field no longer match the hooks and field that the shared base activity declares.

The screen should compile and behave as it did before. That covers the exit confirmation, the store version check and update prompt, the app lock, and the album container. After the user leaves through the exit dialog, coming back should ask for the PIN again when the lock is on.

This activity extends BaseActivity and implements its BillingListener, but very little of it uses names that exist today. The exit confirmation chains h, m, j, d and a on AlertDialog.Builder. The update prompt uses o, h, f, d, l, i and p. The Play Store version lookup chains Jsoup.a, c, a, d, select-by-J0, f and A0. The lock setup calls LockManager.c() and a(...). The album container is added through M().l(), b and h. These names are unclear and do not match the real APIs of those libraries, so the file cannot compile. Nothing in the logic needs to change. Each call only needs the method that matches its evident meaning.

For each chain I map the call to its meaning from its arguments and position. A string message followed by "Yes" and "No" handlers, then d(false) and a(), reads as setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create and show. The update dialog maps the same way: setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton, setNegativeButton, then show. The Jsoup chain becomes connect, timeout(30000), userAgent, referrer, get, select, first and ownText, with the same URL, agent string and selector. The fragment code becomes getSupportFragmentManager().beginTransaction(), add(R.id.viewpager, albumContainer) and commit(). LockManager becomes getInstance() plus enableAppLock with CustomPinActivity. I keep the existing values and flags rather than take this chance to rework behaviour such as the Play Store scraping.

The base class contract has moved as well. BaseActivity now expects isToolbarEnabled and shouldShowBackButton in place of isPremiumRequired and isToolbarBackEnabled. BillingListener now expects onAfterLayout and onPurchaseUpdated in place of startBilling and onBillingClosed. The purchase helper field is now billingHandler, not billingHelper. I rename the overrides and keep their bodies and return values: false for the toolbar hook, true for the back button. onAfterLayout still registers this activity as the billing listener. onPurchaseUpdated still opens CreateAlbum only when pendingAlbum is set and the stored purchaseToken is non-empty. The comment in the purchase dialog that names the callback has to follow the rename, or it will point at a method that no longer exists. UpgradetoPremium gets the same renames and the same billingHandler call. Any other subclasses of BaseActivity probably need them too, and I still need to check them.

The one new piece of behaviour covers returning after the exit dialog. Its Yes handler clears inSetting and calls super.onBackPressed(). When the user comes back, the PIN should be asked for again if the lock is enabled. I add a small public method on this activity that calls showLockScreen() only when PhotoVaultPref reports isLock as allowed. I still need to confirm that showLockScreen is reachable from BaseActivity, and where the caller that invokes this on return sits.

Two edge cases need care. In the version check, select(...).first() can return null if the page layout does not match. The call to ownText() would then throw, but the whole chain sits inside catch (Exception e), so newVersion stays null as before. The exit dialog must stay non-cancelable, and the update prompt likewise. If these were dropped, a tap outside would silently dismiss a prompt that used to require a choice.

Tests should cover several points. The exit dialog shows the same message, has Yes and No buttons, and cannot be cancelled. The update dialog carries the expected title, message and icon and cannot be cancelled. onPurchaseUpdated opens CreateAlbum only when pendingAlbum is true and a token is stored, and does nothing otherwise. The return-after-exit method shows the lock screen only when isLock is allowed. After onCreate, the AlbumContainer is attached to R.id.viewpager.